When a location popup such as the one shown at "sessionStart" is on screen, banners can still be shown over it. That is poor user experience and probably a conflict between ad units. Banners should stay hidden for as long as a popup is open and become showable again once it closes. This behaviour needs a regression test.

The test class already drives the game through `start()` and `game.run`, and it checks banner behaviour through the `banners` wrapper and the messages recorded in `game.received()`. Nothing pins down how banners interact with the location manager's popups. I want a test that takes `LocationMgrServiceBridge` from `DI.getRootInjector()` and polls `isLocationReady("sessionStart")`. The poll runs `game.run(20)` for up to 250 iterations. Then the test records the length of `game.received()`, calls `show("sessionStart")`, and asserts that it returned non-zero, so a popup really is up.

While the popup is open, `banners.show()` must return false. After that I wait, with `runUntil` from the recorded offset and a 5000 limit, for the `LocationMgrDelegateWrapperJni.onLocationClosed(sessionStart` callback, and then assert that `banners.show()` succeeds again. Keying on the close callback is better than sleeping a fixed time, because it ties the re-enable to the actual close event. Starting the search from the recorded offset keeps earlier messages from matching. Whether the popup closes on its own or needs a dismissal still needs a look at the location manager's behaviour.